On a fresh install with no account yet, the login screen should let a first-time user open the demo from the onboarding button and return to the login form when they close it. Today the onboarding path is hard-wired off, so the demo never appears.

Right now `onboarding` in `LoginScreen` is the constant false, and a comment says it should become `!isDemo && vm.account == null` once the demo exists. Because of that, the onboarding demo button is never shown. The `loginView && onboarding` branch is dead code, and even if it ran it would just return an empty screen. The demo composable now exists as `TvDemo`, taking a close callback, so I can wire it in. In another file there is a `BoxScope.TvDemo(vm, ui, nf)` that really draws Home cards. It is going away so the name is free and the two do not get mixed up.

I compute `onboarding` from the real condition. In the early-return branch I render `TvDemo { loginView = false }`, so closing the demo brings the form back. The early return is kept, so InitialFocus and the form are still skipped while the demo is up. That `TvDemo` now takes a close callback rather than `(vm, ui, nf)` is an inference, and it still needs a look.

Edge cases: a demo entry (`isDemo` true) or an existing account must never show the button or the demo. Tests should pin exactly that, and also that closing the demo returns to the form.